The P2 util tester command does all of its work inside a UI job. That includes fetching installable units and installing them. As a result the workbench UI freezes while p2 resolves or installs, and progress cannot be shown. The dialogs should still appear and behave as they do now. The slow p2 work should run off the UI thread, and the tester's test should confirm this.

Today P2UtilsTest.execute schedules a UIJob, and everything in runInUIThread runs on the display thread. That covers the question dialog, P2Utils.getInstallableUnits, the IU selection dialog and P2Utils.install or getInstalledIU. p2 resolution and install can take a long time, so the UI blocks. I'll make it a plain Job and keep run off the UI thread. Every piece of SWT work goes through Display.syncCall: opening the question dialog, constructing the InnerMessageDialog and InputDialog, and calling open() on each. I could split this into several UIJobs or use asyncExec, but syncCall keeps the sequential flow and the return values. Reading dialog.getCheckedIu() and d.getValue() afterwards, off the UI thread, probably needs a look to confirm they hold plain state and do not touch widgets.

In TesterCommandTest I want the test to pin down that the "Select IU to install..." dialog is serviced by the UI thread and not by a running job. Inside that whenShown handler I'll record Job.getJobManager().currentJob(). I'll assert that it was captured exactly once and was null. Under the old UIJob it would be the job itself. The existing row, image and not-installed checks stay as they are.